In the image-compression callbacks of ModernPoemActivity, the integer passed to onError and onSuccess is called "version". It actually identifies which source image the result belongs to, so the name misleads anyone reading or changing the draft image handling. The parameter should be named to match what it holds.

In ModernPoemActivity the compression listener's onError and onSuccess each take an int called version, plus the Throwable or the result File. The comments say a failure marks the item 2 so joinLocalImagePaths() leaves it out of drafts, and a success points the item at the compressed cache file. That means the callback is tied to one item, and the int is probably what says which one. "version" suggests a format or schema number, which it is not. I'm renaming it to sourceIndex in both overrides so the two stay consistent.

This is a rename of an override parameter, so Java behaviour does not change and the interface signature is untouched. Any use of the old name inside these method bodies has to be renamed too, otherwise the code won't compile. The printStackTrace and Logger.info lines keep their current behaviour. The existing tests and the build are enough to check it. The interface declaration itself, in the library, is a separate matter that needs its own look.